Several JavaFX UI tests each carry their own private copy of the same helper for running code on the FX thread, and the copies have drifted apart. Some wait for the toolkit to start and report timeouts clearly, and some do not. All these tests should share one consistent FX-thread runner so behaviour and failures are uniform.

Right now SplashScreenTextsTest and MenuTextsTest each define a private onFx that calls Platform.startup without waiting for its callback, sets implicit exit off, and completes a CompletableFuture from Platform.runLater. Its get(30, SECONDS) surfaces a failing block wrapped in an ExecutionException and a hang as a bare TimeoutException. The strategy screen tests (EgsScreenTest, SpxIronCondorScreenTest, SmartEntryEquitiesScreenTest) use a stronger variant. It sets javafx.enablePreview, waits on a startup latch with a "JavaFX did not start (run under Xvfb)" check, and rethrows the block's own exception via Result.getOrThrow. Keeping five copies invites more drift.

I'll put a single onFx in an FxTestSupport object in com.weldenor.trading.lot.app.view, probably modelled on the latch variant, and import it everywhere. The splash test's imports of CompletableFuture, TimeUnit and Platform then go away. The edge case that matters is the toolkit already being started by an earlier test in the same JVM, so the catch of IllegalStateException has to stay. The existing tests, run together under Xvfb, are the real check. Any other test with its own copy still needs a look.